After a fresh login, before any sync has run, the daily order report screen fails because the customer table does not exist yet. Its location ticker query joins against that table. The report should open, show zero counts, and let the user send the empty queue.

During login, login_2 opens each local table and calls creating() on it, among them tcustlocationticker and then tqueue and the rest. It closes them all after reading the user cursor. tcustomer is not in that set. But tcustlocationticker.getAll() inner-joins tcustomer on cust_code, and its own comment warns that rawQuery throws if tcustomer is missing from the same database file. So any screen that lists ticker rows breaks until something else creates tcustomer, probably a sync. The fix I want is to create tcustomer at login next to the ticker table. I will use the same open/creating/close pattern, closing it in the same block as Tcustlocationticker.close().

I prefer this to rewriting getAll() without the join or wrapping it in a try/catch. Either of those would hide the missing table instead of making the schema consistent. creating() presumably leaves an existing table in place, like the others, but I should check that it does not wipe customers that a sync has already loaded. I will update the comment in getAll(). I will also move the login helper from LoginTest into AppTest so other tests can use it. A test should then do a fresh login and open laporandailyorder. It should check that both counts read "0" and that sending the empty queue returns to laporandailyorder.